Two cancellation tests in PaymentMethodViewModelTest check that nothing is charged and the add-payment-method action ends. They never check that no success screen opens. A cancelled or abandoned payment could navigate to success unnoticed, and the tests should catch that.

Both tests cover a rider who leaves the Stripe flow without paying. One waits for StripeStandIn.shown to be non-empty; the other checks a BANCONTACT intent of 500 cents. Then both wait until currentAddPaymentMethodAction() is empty and check the outcome: no saved cards and a balance of 0 in the first, a balance of 0 in the second. That covers money and state but not what the rider sees. If the view model sent a navigation command to a success screen after cancellation, both tests would still pass, and the rider would be told a payment worked when it did not.

The test already has a `navigation` object with nextCommand taking a wait time, so I'll assert that nextCommand(1000) returns null right after the action clears, in both tests. Waiting up to 1000 rather than polling once covers a command that is emitted asynchronously, a little after the action ends. I'll also update the Bancontact comment to say no success screen opens.